Local variable names in the account and binding code are hard to follow. Locals are named like fields: an account fetched a moment ago is called mAccount, and a listener is called mHttpListener. Others are vague, such as faccount, account1/account2, exitInfo2 and lis. A `type` parameter actually carries a captcha. In the bind dialog especially, the previously used account and the account returned by the server are easy to confuse. I want these locals and parameters renamed to say what they hold. Nothing else about behaviour, request parameters or URLs should change.

In SDKBindDialog's submit path, the code fetches the last used account into a local called `mAccount` and takes user_id and token from it for the bind request. It creates an anonymous listener called `mHttpListener`. In `onSuccessHandler`, it parses the response into `faccount`, sets the encrypted password on it, saves it, and passes it to `G17GameSDK.bindHit(1, ...)`. The `m` prefix is the usual marker for fields, so `mAccount` reads like instance state when it is a local. `faccount` gives no hint that it is the account the server returns after binding. With two Account objects alive in one method, that matters.

I will rename them to `lastAccount`, `httpListener` and `boundAccount`. I considered leaving the identity alone and only adding comments, but names carry through every use site, while comments drift. The same pattern shows up in other files, and I will clean them in the same pass for consistency:
- SDKCommonAuthenticationDialog: `mResp` becomes `responseInfo`.
- SDKAssistantView: `mAccount` becomes `account`.
- LocalAccountManager: `account1` and `account2` become `privateAccount` and `publicAccount`.
- SDKExitDialog: `exitInfo2` becomes `fetchedExitInfo`.
- BindUserActivity: `start(Context mActivity)` becomes `start(Context context)`.
- WeiboAccountService and SSOAbstractAccountService: `lis`, `type` and `getAppkey`/`getDeviceid` are clarified to `httpListener`, `captcha`, `appKey` and `deviceId`.

Parameter names in overriding methods should match the interface. IAccountService's declarations probably need the same update, and other implementations still need a look.

This is purely a rename. Nothing that depends on names changes: the request keys ("user_id", "token", "pwd", "user_name"), the URLs, the null checks and the call order all stay as they are. One risk is shadowing, since `account` is already a local string (the user name) in the bind dialog. That is why the Account there becomes `lastAccount` rather than `account`. No new test is needed beyond compiling. The existing bind flow should behave identically: the same signed URL, the same saved account and the same `bindHit` call.